A text field's frame keeps its own border colour, separate from the colour every component already has. Setting a field's colour therefore leaves its border unchanged, and layouts must set the same value twice. The border should simply follow the field's ordinary colour, so one setting controls it. The optional background should work as it does today.

Today TextStyle fills its rectangle with backgroundColor, unless that holds the -9999 "no background" marker. It then draws the outline in a public borderColor that defaults to 0. That field duplicates the colour the component already carries, which probably lives in Component as `color`. I'll drop borderColor and draw the outline with the inherited colour instead of adding a way to keep the two in sync. Syncing would still leave two sources of truth. The class comment will say the border uses the component's colour.

Dropping the field means setProperty and getProperty no longer handle "borderColor". Such a name now goes to super.setProperty, and I still need to check what Component does with a name it doesn't know. Any layout data that sets borderColor needs a look, since it should set the normal colour property instead. I'll also tidy getProperty into early returns. A test should pin down three things. After the colour is set through Component's property, paint draws the outline in that colour. backgroundColor still parses as hex and reads back as an Integer. A value of -9999 still skips the fill.